The progress bar class in the unnamed package is called `bq`. The name says nothing about what it is, so readers of CountdownTask, the wait dialog and the phone test helper have to look it up. It should carry a descriptive name that callers see directly, with no change in behaviour.

CountdownTask keeps a final `bq` field that shows the percentage of elapsed time, and its constructor takes a `bq`. Only the field's comment and the name `progressBar` say it is a progress bar. The class is a Component that draws its value against a maximum. Its name is unclear, and so are some neighbours: the wait dialog `a` with its accessor `a_22`, and `bq.a` for setting the owner component. I will rename the type to ProgressBar. That means updating the import and field type here, the `instanceof` check and cast in Phone.progress, the WaitDialog constructor, and probably any other sites that build a bar. Those still need a look.

Only names change. The field name `progressBar` and the constructor order (owner, bar, time label, target label) stay as they are. No logic moves. Package-private access to `value` from Phone has to keep working, since it sits in the same package as before. A test should check that Phone.progress still finds the bar on a form and returns its value, and that the countdown still drives the bar. Compiling the whole project is the main guard against a missed reference.